The IM chat code uses bare integers for attachment kinds (the AddType values for camera photo, gallery picture, contact, map and file), for request codes and for reply types. The same numbers recur across the adapter, view holders, manager and activities, and some spots depend on them agreeing. A mismatch goes unnoticed and breaks image detection or result handling. The wanted result is that every place reads these values from one shared named definition, with no change in behaviour.

In the base view holder, two checks decide whether a packet counts as an image. Both test for message subtype 14 with an AddType of 0 or 1. One picks which packet's image to load from the local or upload path. The other works out the packet's position in the image message list. If AddType is missing it parses to -1, and the packet is not treated as an image. The same 0 and 1 also show up in ChatListAdapter's row type switch, in IMManager's upload switch, and in IMChatHolder, which builds the add-item menu and puts AddType 1 on gallery sends. The numbers only work because they happen to match everywhere.

I'll point both holder checks at the shared IMSocketConstConfig constants for camera and picture. I'll do the same in the adapter, the manager, the holder and the add-view util. I'll leave subtype 14 as a literal for now, since the switch statements elsewhere still use it too. That can be a separate cleanup. The constants must keep the exact values 0, 1, 3, 4 and 8 and be compile-time constants, because they are used as case labels. The -1 default also has to stay distinct from all of them. A test should confirm that an AddType 0 or 1 packet is still an image, that a missing AddType or a 4 or 8 is not, and that the index within the image list stays the same.